The Wi-Fi input dialog has several bugs. Built with only a Context, it crashes when location is on and no usable SSID is known. Confirming with a missing SSID throws. The password the user just typed does not reach the next screen, and on the search screen the callback can get a stale password. Users should be able to configure the camera with the password they actually entered.

In InputWifiDialog, the single-argument constructor never sets mWifiUtils, so initValues reaches mWifiUtils.isOpenWifi() on null. I'll create a WifiUtils in that constructor rather than null-guard the call, so both constructors behave the same. On confirm from the configuration screen, currentSSID.contains("unknown ssid") throws when currentSSID is null. A null SSID should fall back to the typed name, just as a hidden one does. The intent also carries ssidPwd, the password loaded in initValues, instead of wifiPwd, the password just typed. On the WirelessSearchAllActivity confirm path, wifiPwd is never read from the field, so I'll read and trim it before calling inputWifiCallBack.inputWifi(2, ...).

In the test file I'm bringing in Dialog, ShadowDialog and assertFalse so I can open the dialog under Robolectric. The tests should pin down several things. The one-argument constructor must not throw. A null SSID must fall back to the typed name. The started intent's ssidPwd must equal the typed text. The code-2 callback must get the current field value.